The task screen code casts the first entry of the sub-task column list to MenuItem in three places: when it picks the current menu item, when it picks the default URL on load, and when a tab is clicked with no URL set. These casts add noise and hide what type the list holds. They should go, and the screen should behave exactly as it does now.

TaskFragment reads ApiUtil.getInstance().getSubTaskColumn().get(0) three times. It assigns the result to menuItem when the list size is above 0. It takes getLinkUrl() from it when tabIndex is 0 or thisURL is empty. It takes getLinkUrl() again in the tab click handler when thisURL is empty. Each read is wrapped in an explicit (MenuItem) cast. Since no other file changes with this, getSubTaskColumn probably already declares a typed list of MenuItem, which makes the casts redundant. I still need to check its return type before dropping them. If it returns a raw List or a list of some other type, removing the casts would not compile, and the fix would belong in ApiUtil instead.

I am removing the casts only. I am not adding a helper to fetch the first column, because the three call sites are short and the guards around them differ. The size check and the tabIndex and thisURL conditions stay as they are. Behaviour should not change: menuItem gets the same object, and requestTaskData receives the same URL. The build passing is the main check. A quick run should confirm that the first column's link still loads on tab 0 and when a tab is clicked with no URL set.